The filter-builder suggestions code no longer fits the updated full-text search client API. Service accessors are now called on the API object, and the search call takes different named arguments. It needs updating so filter suggestions still search the filter's entity under the current query's filter.

Right now the presenter gets the search service with `fullTextSearch(workspace.client.api)`. It then calls `search` with a string-cursor `BatchInfo` built from `query.offset` and `query.batchSize`, the matcher text, `forceRefresh = true`, `retrieveHits = true`, `entityKeys` holding only the filter builder's entity key, and `filter` taken from `workspace.search.getQueryFilter(currentQuery)`. Other callers such as the go-to sources, `SearchVm` and `TypingVm` are moving to receiver-style accessors like `client.api.fullTextSearch()`. `FullTextSearchDataSource` now passes its search arguments as `keys` and `queryFilter`, so this call site has to follow.

I'll switch to `workspace.client.api.fullTextSearch()` and pass `keys` and `queryFilter`. I'll drop the refresh and hits flags, since the updated `search` probably no longer takes them. I still need to check whether the old forced refresh and hit retrieval now happen by default, because results could otherwise come back stale or without hits. The batch cursor and the local title pre-filter stay as they are. A test should confirm that a query returns only items for the given entity key, respects the current query's filter, and pages correctly by offset.